The login view model builds two near-identical text watchers for the email and password fields. Each is a full anonymous class that differs only in which form setter it calls. This is duplicated boilerplate, and any fix to one watcher can be missed in the other. The two watchers should share one definition, and their behaviour must stay exactly the same.

Today createEmailWatcher and createPasswordWatcher each return an anonymous TextWatcher. Both have empty beforeTextChanged and onTextChanged methods. Their afterTextChanged copies s.toString() into loginForm, through setEmail in one and setPassword in the other. That is the only difference between them. I am folding them into one private static factory that takes a Consumer<String> for the form field. The two public methods then pass loginForm::setEmail and loginForm::setPassword. I'm using java.util.function.Consumer rather than a custom interface because it already fits a single String setter. I make the factory static so the watcher holds only the bound method reference and not the view model.

One thing to check is that java.util.function is available at the module's min SDK, or that desugaring covers it. The method references bind loginForm when the watcher is created, which matches the old code if loginForm is final. That still needs a look. A test should drive each watcher's afterTextChanged and confirm that only its own field on the form changes.